The guide's player click listeners build their layout params with a project-local `ConstraintLayoutParams` class in a `constraint` package rather than the standard ConstraintLayout params from AndroidX. The square one-by-one player, the 9:16 player and the fullscreen toggle should instead use the library's own layout params type. The aspect-ratio and fullscreen behaviour should stay as it is, and the project should stop relying on its own duplicate of that class.

Right now `OneByOneClickListener` creates `ConstraintLayoutParams(-1, 0)` with `dimensionRatio` set to "H,1:1" to make the player square. In fullscreen mode it builds `ConstraintLayoutParams(-1, heightPixels)` from the display metrics. `NineBySixteenClickListener` does the same with "H,9:16". Those params are given to a PlayerView, probably one sitting in a ConstraintLayout. The local class duplicates `ConstraintLayout.LayoutParams`, and I'd rather not depend on a copy that may not behave the same as the real one.

The fix is to swap the import to `androidx.constraintlayout.widget.ConstraintLayout` and construct `ConstraintLayout.LayoutParams` with the same width, height and ratio arguments. `dimensionRatio` is a public field there, so the assignments still compile. The other click listeners that use the local class need the same swap. After that I still have to check whether anything else references `constraint.ConstraintLayoutParams` before I remove it. A test should confirm the one-by-one player comes out square, the 9:16 player comes out 9:16 for a given width, and fullscreen uses the display height.